The view models behind the setup screens expose members with single-letter names such as `z`, `E`, `v` and a factory class called `a`. Callers like the processing-features setup fragment cannot tell what these do without opening the view model. The members should get descriptive names so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Right now the fragment calls `viewModel.z(...)` to load the profile's settings, features and plate images through a callback. It calls `viewModel.E(context, ids)` from `updateRequiredCredits` to save the selected features in the background. It builds the view model through `ProcessingFeaturesViewModel.a`. None of these names says anything. I'm renaming them to `loadFeatures`, `saveFeatures` and `Factory`, and the `v` LiveData to `user`. The same cleanup covers `SetupFrameViewModel` and `VideoRecordViewModel`, so the naming stays consistent across the view model layer.

This is a pure rename. Signatures and bodies stay as they are, and so do the null guards in `updateRequiredCredits`. `bindFeatures` still receives the context read once in setup, which may be null, and that is unchanged. Every caller has to move together, including `AddVehicleBaseFragment`, which uses both the factory and `user`, and any other users the rename refactoring finds. The build is the main check. A test could confirm that loading features still sends a loading resource to the callback before the background result arrives.